When a component replacement is set on a stock list (pom_mftstock), the replacement row from the chosen replacement plan is not placed as the child of the main row directly after it. The replacement plan chosen is also not written back to the list header. The row should go right after the main row, as its child, and the plan should be recorded on the list. Without this, the list's replacement structure is wrong.

Today, removing a replacement deletes row 1, and setting one opens bos_listf7 on mpdm_replaceplan filtered to id 300. Once a plan is picked, the row is added at index 1 with materialid 502. It therefore lands in the slot the deleted row freed, not after the main row, and nothing makes it the main row's child. The chosen plan also never reaches the form's replaceplanfield. I want the picker's close callback to do two things. It should set replaceplanfield to the selected plan id. It should then insert the plan's replacement row after the main row, as that row's child. This probably means a child-row insert, not a plain append at a fixed index. The main-row reset, the deletion of old replacement rows and the tip for issued rows all stay as they are.

The host stub likely needs to log child inserts with the same "added row N" wording. That still needs checking in the other files. The test should assert that replaceplanfield is set to 300, that row 2 is added, and that materialid[2] is 502. It should keep the checks for the issued-row tip and the absence of errors. The class comment for B3 needs updating to say the row goes after the main row, as its child.